The offer-selection logic in PromoPanel uses one-letter locals, `t` for the one-based stage number and `v` for the player's car count, in both the gift branch and `chooseOfferByStage`. Anyone adjusting the stage thresholds or car-count limits has to keep decoding which letter means what, which makes mistakes easy when tuning promotions. The variables should carry descriptive names. Which offer is picked, and whether the rank list or rank button is shown, must not change in any case.

Both the gift branch and `chooseOfferByStage` compute `(GameState.chapterIndex * 10) + GameState.stageIndex + 1` into `t`, the one-based stage number that the comments describe (chapter 2, stage 3 gives 24). `chooseOfferByStage` also reads `ConfigProvider.getInstance().getCarCount()` into `v`. The stage bands are `t > 0 && t <= 22`, `t > 22 && t <= 30` and `t > 30`, with car thresholds of 5, 7 and 10. Those set `offer` to 2, 0 or 3 and raise `rankListShown`. The gift branch checks `t < 31` and a car count below 8. None of that logic is wrong. The single letters just hide what is being compared, so I will rename `t` to `stageNo` and `v` to `carCount`.

I considered pulling the stage calculation into a shared helper, since it appears twice. I am keeping this a pure rename so that no behavior can move: every comparison operator and bound stays exactly as it is, including the asymmetry between `< 31` in one place and `<= 30`/`> 30` in the other. Both variables are method-local, so the new names only need to avoid clashing with anything else in those scopes. `stageNo` and `carCount` should be free there, but I will confirm that. No other code depends on these names. A test, if one exists, should pin the boundary stages 22, 23, 30 and 31 against car counts just under and at each threshold, and check that `offer` and the `rankListShown` flag come out the same before and after the rename.